On the scrolling menu bar, a tap sometimes opens the wrong entry. Once the bar has been scrolled, either by stepping along it with the arrow keys or by dragging it, and especially after dragging past its far end, tapping a label can pick something other than what is drawn under the finger. For example, tapping "Chiêu" should open the tabs screen and sometimes does not. A tap should always pick the label the player sees at that spot, however the bar was moved. Reopening the bar should also start it from a clean scroll position.

The scroll update in the menu's tick keeps its own state in three private statics: `accumulator` is the target offset, `clampedValue` is the eased offset that is shown, and `maxValue` is the upper bound. `frameCount` acts as a velocity. Each tick adds a hundredth of it to `accumulator`, clamps the result to 0..`maxValue`, and then decays `frameCount` by 9/10. The easing step then moves `clampedValue` a quarter of the gap per tick, carrying the low 4 bits in `maxHeight`, and `applyValue(clampedValue, 0)` pushes the result into every `MenuItem`.

The rest of the class works with `columnX`, `activeCount` and `extraLength`, which are also static but are not reset in `clears()`/`_clears()`. Taps probably find the label from `columnX`, since the hit position is the item's `posX` minus that offset. The problem is that the offset the player sees and the offset that taps use are kept in separate variables. The arrows or a drag move `accumulator` and `clampedValue`, while `columnX` keeps whatever it held. So the tap lands on a label the finger is not over. I also can't find a place where `maxValue` gets a real bound, which would make the clamp wrong as well. I still need to confirm that.

One option is to copy the private values into `columnX` after each tick. That keeps two sources of truth that can drift apart again. A simpler fix is to drop the three private statics and run the velocity, clamp and easing logic directly on the shared fields. `columnX` becomes the target, `activeCount` the shown value, and `extraLength` the bound. `extraLength` is probably the width by which the row overflows, so it is the natural upper limit. I also need to check that no other code writes `activeCount` with a different meaning while the bar is scrolling.

Some behaviour has to stay the same. When the target is clamped, `activeCount` is still not copied, so the easing brings it to the bound gradually instead of snapping. Nothing moves while `primaryToggle` is set. Values are applied only when `state == 0` and no skip tick is pending. On reset, `columnX` is already zeroed where the bar is set up, but `activeCount` is not. A stale shown offset would then ease back from its old position and mislead a tap made in the first frames after reopening, so both must be zeroed there. The two static clear methods should clear the shared fields instead of the removed ones.

A test should open the bar at a later item with the arrows, let it settle, and tap the second label at its drawn position (`posX` minus `columnX`). It should then check that the tabs screen is shown and the bar is hidden. It should then drag well past the far end, release, reopen the bar, tap the same label and expect the same result. That covers both the clamped path and the reset.